The catalogue job tests cover browsing, filtering and sorting, but not the search widget on the homepage. Nothing checks that typing a term shows suggestions (matching categories first, then products) after the typing pause. Nothing checks that clearing the field sends no request. Nothing checks that pressing the search key opens a results screen listing the matching products, or that a term with no matches shows the "Nothing found." message. Search is a main way users reach products, so a regression here would go unnoticed. A test covering this whole journey is wanted.

The test class builds a HomepageActivity_ in setUp. It keeps it only as a local variable, just long enough to wait until the widget list holds more than one child. The helpers grid and products take a ProductActivity_ and read the HeaderGridView with id product_container. Every existing test starts from the homepage and goes into a product listing, so nothing reaches the search widget or the search results screen.

For a search test I need the homepage instance inside the test body. I'll make `home` a field that setUp assigns, rather than building a second activity, because that would repeat the slow wait for the widgets. The results screen is a SearchActivity_, and it probably shares the product grid layout through AbstractProductActivity. So I'll widen grid and products to take AbstractProductActivity instead of copying them. ProductActivity_ callers keep working, assuming it extends that base class, which I should confirm.

To find the widget, I walk the children of widget_list and pick the SearchWidgetView. From it I take the EditText with id term and the suggestion list with id list. After setting the text to "shirt", I advance the clock by 150 with elapse so the debounce fires. Then I wait for the list to be shown and assert the texts under the suggestions view. The expected order is the typed term, then the category "Shirts" with its count 2, then the two product names. That pins down both the grouping and the order. The exact strings depend on the host's fixture data, so they are worth a second look.

The empty-text case is the awkward one, because "nothing happened" is hard to observe from the UI. I'll register a small subscriber on the app's bus through JalvivioBus_.getInstance_(home). It records the fulltext of every SearchSuggestionResponseEvent it receives. After clearing the field, elapsing 150 and running the host for a while, the recorded list must still be exactly ["shirt"]. That shows the empty term produced no answer at all, and also that the earlier term answered only once. The subscriber class must be public with a public @Subscribe method so Otto can see it. One limitation: I register after the widget is built, so only answers after that point are counted, which is what I want.

For submission, I set "parka" and fire onEditorAction with IME_ACTION_SEARCH. I check that the next started activity targets SearchActivity_, then build that activity from the captured intent. I wait for progress_bar to stop being visible and expect the grid to read "Winter Parka". For the empty outcome, I reuse the same intent but replace the "filter" extra with a SearchRequest filter whose fulltext is "umbrella". I build a second activity and wait until empty_view is shown. I assert its text ends with "Nothing found.", using endsWith in case the empty view holds other text before that line. I need to confirm that "filter" is really the extra key SearchActivity_ reads and that the builder API matches.

The edge cases I'm pinning are the debounce, the suppression of empty queries, the category-before-product order, and both populated and empty results. Runs are bounded by Host.runUntil timeouts, and no production code changes are needed.